The place attribute DAO's two query methods call helpers through short, unclear names: CursorUtil.e for the column lookups and f() on the statement during cleanup. A reader cannot tell what these calls do, and they likely do not match the documented Room API the project compiles against. The methods should use the library's documented column-index and statement-release calls, so the code builds and reads plainly. Behaviour must stay as it is: a null result when no row matches, an empty list for an unknown placeId, and the cursor and statement cleaned up even when reading fails.

Both query methods in PlaceAttributeDao_Impl follow the same shape. They assert no suspending transaction and run the statement through DBUtil.query. They look up the indexes of attributeType, value and placeId with CursorUtil.e. The single-row method builds a PlaceAttribute only if moveToFirst succeeds, so it returns null otherwise. The list method sizes an ArrayList from getCount and fills it in a moveToNext loop, so an unknown placeId gives an empty list. Both close the cursor and call _statement.f() in a finally block. The logic is sound. The trouble is the two calls. It is unclear what e and f are meant to be, and I doubt they resolve against the real CursorUtil and RoomSQLiteQuery.

The fix is to name the intended calls: CursorUtil.getColumnIndexOrThrow for each column and _statement.release() in the finally block. I considered keeping the short names behind small local helpers that forward to the real methods. That would keep the puzzle in the code and add indirection to something that should read like standard Room output. Calling the documented methods directly is clearer. Nothing else in these methods changes: the null check, the list sizing, the loop and the finally ordering all stay as they are. getColumnIndexOrThrow keeps the strict behaviour, so a missing column still raises rather than returning -1.

The same short names appear in other DAO implementations. QuizLevelDao_Impl has the same e and f calls. TourDao_Impl's binder uses short statement names that should become bindLong, bindNull and bindString. I will fix those in the same pass and still need to check the remaining DAOs. Tests should pin down the following: the single query returns null for no match, the list query returns an empty list for an unknown placeId, and all three fields round-trip correctly.